Across the activities that load banner ads, the JSON array from "bannerAds" goes by a different local name in each place, sometimes a misleading one. In AgamiKaryakramActivity it is "bannerAds". The banner-loading code should use one consistent, clear name everywhere so readers can tell what it holds. Behaviour must not change.

In AgamiKaryakramActivity the banner response handler parses the response, reads obj.getJSONArray("bannerAds") into a local called bannerAds, checks "error", and loops over every entry. Each pass overwrites the same fields, so only the last entry is kept. The sibling activities copy this handler but name the array student, marriageArray, mArray or arrAllClasses. Those names suggest unrelated data, and a reader has to re-check what each one holds. I'm settling on banners as the shared name. Here that is only a rename, because bannerAds is already accurate and just differs from the others.

Only the local and its two uses in the loop bound and getJSONObject(i) change. The JSON key "bannerAds", the order of reading before the error check, and the overwrite-to-last behaviour all stay as they are. The "decscription" key spelling in the sibling handlers comes from the server response, so I leave it alone. There is no test to add beyond confirming that the code still compiles and the same banner is shown.